A map link joins two map nodes, and either end may hold a functional view graph as its child grapher. Callers that need that graph have no direct way to get it from the link. They should be able to ask the link for the graph at its source end or its target end, and get null when that end holds no such graph.

MapLink already exposes its endpoints through getSource/getTarget and getSourceNode. It also casts the raw destination to MapNode, returning null when it is not one. Code that works with functional views probably needs the FvMapGraph held inside each end node, and today each caller would have to take the node, call getChildGrapher, and check the type itself. I would rather put that logic in one place on the link: a getter for the source end and a getter for the target end, both using a private static helper.

The helper has to cope with a null node, because getSource and getTarget can give null when the end is not a MapNode. It also has to cope with a child grapher that is missing or is some other grapher type. In both cases it returns null rather than throwing. A test should check a node with an FvMapGraph child, a node with some other grapher, a node with no child grapher, and an endpoint that is not a MapNode.